The adapter behind the library's recently played grid is named TrackGridLongPressAdapter. The name describes a trait of its input handling, not what the grid shows, so readers cannot easily tell which screen uses it. Rename it to say it backs the recently played grid, with behavior unchanged.

In DelayedTask's case 1, the library recycler gets a TrackGridLongPressAdapter built from MusicService.previousPlaylist. It is laid out in a three-column vertical GridLayoutManager, and a fade-in is posted 100 ms later. That adapter is the grid of previously played songs. Its class comment only says it labels songs by title and handles both click and long press, and that is true of other adapters too. A name that states its role, RecentlyPlayedAdapter, makes this call site readable. I keep the constructor signature (Context, ArrayList<SongItem>) and the body exactly as they are.

This is a pure rename, so every reference has to move with it. The file itself is renamed. The other uses are the typed constructors and casts in MoreSheetLongClickListener (kind 4), ItemClickHandler (kind 14, including its comment) and FollowUpRunnable, plus the factory list in AdapterBindTest. The existing bind test covering the renamed class is enough. No new behavior needs to be pinned down beyond it still compiling and binding.